When a seller adds two catalogue products with the same name to one service, each with its own photo, the first product ends up showing the second product's photo. Sellers often list several variants under one name, such as two different cakes, so the catalogue shows the wrong picture and the first photo is lost. Each catalogue item should keep the photo that was picked when it was added, whatever its name. A regression test should cover this: two products with the same name, different photos, and the first keeps its own.

The existing test for AddCatalogueActivity adds one product and checks that its image URL contains "CATALOGUE_TEST". That only shows the photo is stored somewhere under the catalogue. It does not show that the stored object is unique to that item. My guess is that the upload path for the photo comes from the product name, or from something else two saves can share. If so, a second "Cake" in the same service writes over the same storage object. Both CatalogueItem records then point at one file, and that file holds the latest photo. I still need to check how AddCatalogueActivity builds the storage reference before I change it.

The fix is to give each upload a key of its own, such as the generated database key for the new item, a random id, or a timestamp, instead of a key built from the name. Refusing duplicate names would be the wrong fix. Sellers have good reason to list variants under one name, and the records themselves have no problem with a repeated name. Only the photo storage is affected. The image URL the item stores should still point into the catalogue storage area, so the existing contains("CATALOGUE_TEST") check keeps passing.

The test runs the activity twice with the same intent and the same service "svc1". Each run picks a PNG of a different width (7, then 9) through the png helper from TestSupport, types "Cake", and presses the fab. It then asserts that there are exactly two children under CATALOGUE_TEST. Finally it decodes the first item's image from the path in its URL and checks that the width is 7. Width is a cheap way to tell the two files apart without comparing bytes. The test relies on the children coming back in insertion order, which is probably true for pushed keys. It also relies on the test storage returning file URIs that can be decoded from disk.